The onboarding step bindings and several other view binding classes no longer compile. They resolve view ids through `R.ViewId`, which is not where the project's generated ids live; they belong under `R.id`. They also import `SpaceLikeStatusBarView` from the old `org.cyridex.aiart.app.view.widget` package, but the widget now lives in `org.cyridex.aiart.presentation.uikit.widget`. The bindings need to point at the real id class and the widget's current package. Until they do, the app does not build, and nothing can bind the onboarding, main or avatar-pack screens.

ListItemOnboardingStep2Binding looks up eight views inside a labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the earliest missing id. Every assignment reads from `R.ViewId`, for example `R.ViewId.action_top_search` and `R.ViewId.space_like_status_bar`. The layout ids are generated into `R.id`, so these references do not resolve. The file also imports `SpaceLikeStatusBarView` from `org.cyridex.aiart.app.view.widget`, and the widget has moved to `org.cyridex.aiart.presentation.uikit.widget`.

The fix is mechanical. Each `R.ViewId.x` becomes `R.id.x` with the same entry name, and the import moves to the new package. I keep the lookup order, the declared types and the `missingId` break structure exactly as they are. Those decide which id is reported and which type each view is cast to. I could instead add a `ViewId` alias class, but that would keep a nonstandard indirection alive. Pointing at `R.id` directly matches what the binding classes expect.

The `R.ViewId` problem appears in the step 1 and step 3 bindings, FragmentMainBinding and FragmentAvatarsPackGridBinding, and the old import appears in the step 1 and step 3 bindings, so they all change together. I still need to check the remaining binding classes for leftover `R.ViewId` uses or old-package imports. The `GenerateTextInputView` import stays in the `app.view.widget` package, and I should confirm that class really still lives there. For tests, a build passing is the main check. Beyond that, inflating the step 2 layout and binding it should yield non-null views. Removing a view such as `image` from a test layout should produce a missing-view error naming `image`, not a later id.